The order details screen is hard to read. Its page-change listener uses placeholder parameter names such as arg0, arg1 and arg2. The four argument bundles built for the details, image, service and rating pages are called bundle1 through bundle4, so a reader has to count positions to know which bundle feeds which fragment. The tab-switching helper takes a parameter named id that is really a page position. Please give these meaningful names so the code explains itself. Behaviour must stay exactly the same: the same keys, values, fragments and tab titles.

Right now initDatas registers an anonymous ViewPager.OnPageChangeListener on order_viewper. Its three callbacks take parameters named arg0, arg1 and arg2. Only onPageSelected does anything: it forwards arg0 to changeTab. The parameters do have real meanings. In onPageScrolled they are a position, an offset fraction and an offset in pixels. In onPageSelected the value is the newly selected position. In onPageScrollStateChanged it is a scroll state, not a position, even though it shares the name arg0. I want the names to say this. I'll use position, positionOffset, positionOffsetPixels and state, which match the framework's own naming.

The addViewPage method is where it matters most. It builds four Bundles, bundle1 to bundle4, and the comment above it already says page 0 is details, then images, then service, then rating. The numbered names force the reader to map each number to a page. That is easy to get wrong, especially since the service and rating bundles both carry washerid, orderid and token and differ only in star/content versus ps. I'll name them detailsBundle, imageBundle, serviceBundle and ratingBundle, after the fragment that receives each one. The existing comment saying only the service and rating pages get TOKEN then reads directly against the two bundle names it refers to.

The alternative the code hints at is extracting a helper for the shared washerid/orderid/token entries. I'm not doing that. It would change structure, and the two bundles do not carry identical sets of keys. The goal is a rename with zero behavioural change. Keys such as "oderDatailsFragmentBase", "imgfront", "washerid" and "ps" must stay byte-for-byte identical, because the fragments probably read them back by those exact strings. The odd spellings in class and key names like OderDatailsFragment stay too. Renaming those would ripple into other files and into bundle lookups.

changeTab(int id) switches on a value that is always a ViewPager position: 0 sets the "订单详情" title and calls setCurrentItem(0), and so on. Calling it id suggests a view id, which is misleading in an Android activity. I'll rename it to position. The method's comment already explains that calling setCurrentItem from onPageSelected does not loop, and nothing about that changes.

The edge cases are just about scope. The renamed locals must not shadow or collide with any field. Every setArguments call must pair each fragment with its new bundle in the same order as before. The fragments list must keep its order of details, image, service, rating so the positions in changeTab still line up. The same kind of cleanup is happening elsewhere, for example ig and istrue becoming addcourses and isFind in the upgrade-package activity. There is no cross-file dependency here, since these are all local names.

A test should pin down that nothing observable changed. For each of the four fragments, getArguments() should hold exactly the same keys and values as before: the serialized base object, the two image URLs, washerid/orderid/star/content/token for service, and washerid/orderid/ps/token for rating. Selecting pages 0 to 3 should still set the matching title and current item. A compile check plus that comparison is enough.